Make_LessOrEqualThan's visit ignores each child's return status. It also runs Arg2 on whatever subject Arg1 left behind, not on the subject the congruence started from. A failing operand strategy should make the whole strategy fail, and both operands should see the same original subject.

Right now visit calls _Arg1.visit(i) and discards the int it returns. It only checks that the environment's subject is an Expression. Then _Arg2 runs on that new subject, so the second operand strategy is applied to Arg1's result, not to the term we were given. A child that reports FAILURE but happens to leave an Expression in place is treated as success. The cause is that the environment is shared and nothing saves or restores the subject between children.

I'll capture the subject up front, return FAILURE as soon as any child's visit is not SUCCESS, and call setSubject with the saved value before Arg2 runs. On failure the subject still isn't restored, and the existing comment about that stays true. The other generated congruences (GreaterOrEqualThan, IsFsym, IsSort, IsEmptyList, IsEmptyArray, EqualTerm) need the same fix. A test should pin down that Arg2 sees the original subject and that a failing Arg1 yields FAILURE.